Tidy up the `stopsOnAnExistingNameAndOnAFullStick` test in `CopyTest`. It spells out `java.io.RandomAccessFile` in full where a normal import would read better. Its mode assertion also quietly turns into a comparison against null when the USB model is not a `Fat32FileSystem`, which makes failures confusing. The test should read cleanly and fail plainly if the model has an unexpected type.

The test makes a 100000000-byte `huge.bin` in the download folder through a fully qualified `java.io.RandomAccessFile`, while the other `java.io` types (`File`, `FileOutputStream`) are imported at the top. I'll import `RandomAccessFile` next to them and use the short name. Nothing else in the file probably relies on the qualified form. After the "copy_error" dialog, the test checks that the USB side is back in `ActionMode.NORMAL`. It does this with a ternary that yields null when `usb.model` is not a `Fat32FileSystem`. That hides the real cause: a wrong model type shows up as "expected NORMAL but was null".

A direct cast to `Fat32FileSystem` is simpler. If the model has the wrong type, the test fails with a ClassCastException that names the actual class. That is more honest than asserting on a made-up null. I'm keeping the cast rather than adding an `assertTrue(instanceof)` first, because the cast already pins down the type expectation. The test's intent stays the same: after a NOT_ENOUGH_MEMORY failure, the Fat32 model and `phone.model2.clipMode` both return to NORMAL, both tabs are unlocked, and the progress view is gone.